The music cut dialog's seek-bar sync action, like many other callbacks in the app, is built on home-grown lambda and result types (FunctionBase, ValueCallback, PairCallback, UnitValue). The Kotlin code these classes talk to expects the standard Kotlin function and Unit types, so the wrappers are redundant and get in the way. The action should use the Kotlin standard library types directly, with its behaviour unchanged.

SeekBarSyncAction extends FunctionBase and implements DialogCallback. When it runs, it stores the slider value as the item's volume (1.0 if there is no slider). It then passes the item to owner.dismissListener, typed as ValueCallback, if that listener is set. Next it takes start and end positions from the waveform view, casts them to long and hands them to owner.cancelListener, typed as PairCallback. It returns UnitValue.INSTANCE. These custom types duplicate kotlin.jvm.internal.Lambda, Function1, Function2 and kotlin.Unit. The sticker fragment and the sibling dialog actions are moving to the Kotlin types, and MusicCutDialog's listener fields probably change type along with them. If they do, this class has to follow or it stops compiling.

The fix is a type swap only. The base class becomes Lambda, the local listener variables become Function1 and Function2, and the return value becomes Unit.INSTANCE. The null checks, the volume fallback and the checkNotNull on the waveform view all stay as they are. I'm not wrapping the old interfaces around the new ones, because that keeps two parallel hierarchies alive for no gain. I still need to check that the constructor passes the right arity to Lambda's super call, and that callers now assign Kotlin lambdas to dismissListener and cancelListener. A test should confirm that the volume listener gets the updated item, that the range listener gets the long start and end values, and that invoke returns Unit.INSTANCE.